The subscription screens talk to the notification scheduler in inconsistent ways. Some schedule reminders through one method and some through another, and they clear reminders differently after a successful purchase. I want every paywall screen, this conversion screen included, to reach the scheduler the same way and to schedule and cancel subscription reminders through one shared entry point, so the reminder behaviour stays predictable and stops drifting from screen to screen.

In SubConvert4Activity, every call first gets a scheduler through NotificationScheduler.getInstance. A successful purchase calls cancelSubscriptionNotifications. The error path schedules "NOTIFICATION_SUBSCRIPTION_FAIL" through scheduleWithDefaults. The teardown check, which needs a started purchase and a non-premium user, schedules "NOTIFICATION_SUBSCRIPTION_CONTINUE" through scheduleWithDefaults as well. Sibling screens already use scheduleNotification for the same keys. Some of them also clear reminders on success with cancelAll or cancelPendingNotifications. The scheduler has grown parallel ways to do the same thing.

I'm moving the scheduler to a single creation path, NotificationScheduler.create(context), and a single scheduling method, scheduleNotification. That means every caller has to switch, and this activity needs all three sites updated. The conditions around the calls stay as they are. So do the success-path cancel and the cancel callback, which only logs. I'll probably keep scheduleWithDefaults as a thin alias until every caller has moved, so nothing is left calling a method that no longer exists. A test should check three things: a failure schedules the FAIL key, success cancels the subscription reminders, and teardown schedules CONTINUE only when a purchase was started and premium is not active.